In the "user is not allowed" dialog, screen readers get no custom descriptions for the highlighted action button, the title or the subtitle. The accessibility labels meant for these views never reach them, so users of assistive technology hear generic or missing announcements. They should hear the intended labels.

Right now onCreateView in UserIsNotAllowedDialogFragment looks up btnHighlightedAction, tvSubtitle and the other views through dialogView and sets their contentDescription. Only after that does it call super.onCreateView, which is probably where BaseDialogFragment inflates and assigns dialogView. At lookup time dialogView is likely still null, so each safe call does nothing and no description is applied. The code comment even says the lookups run before the base class builds its view.

The fix is to call super.onCreateView first, keep its result in a local, apply the descriptions, and return that local. I could instead look views up on the returned view and skip dialogView, but that would change which root is searched. Keeping the dialogView lookups touches less. The safe calls stay, because a missing id should still be skipped quietly. The comment needs to say "after". A test should open the dialog and assert that each view carries its accessibility string from Strings.